Several truck screens open the order-parameter and accrued-charge filter screens using a bare literal request code of 273. They then check that same literal again when the result comes back, so the two places can silently drift apart. If they drift, a chosen time range is ignored without any error. The request code should be defined once, next to each filter screen, and every caller should use that single definition.

Today TruckOrderParameterActivity starts OrderParameterFilterActivity with the number 273. Its onActivityResult copies the three time fields back only when requestCode equals 273 and resultCode is RESULT_OK. A comment warns that the two numbers must match. TruckSearchOrderParameterActivity, TruckAccruedChargeActivity and TruckSearchAccruedChargeActivity repeat the same pattern, the last two against AccruedChargeFilterActivity.

That comment is the only guard against the numbers getting out of step. I'd rather each filter activity own a REQUEST_CODE in its companion object, with every caller using it both for startActivityForResult and in the result check. A shared app-wide constant is the alternative, but the code belongs to the screen being launched, and keeping it there lets each filter change independently. It probably should keep the value 273 so nothing else changes in behaviour, though I still need to confirm no other caller relies on the raw number.

The comments explaining "273 must match" become unnecessary and can go. The doc on onActivityResult should speak of the filter's request code instead of the number. Cancel handling and the rule of copying only the time fields stay as they are, so payFlag and settleFlag survive. A test should check that a RESULT_OK carrying key_data under REQUEST_CODE updates the time fields, and that a cancel or another code leaves the request untouched.